Several activities in the app switch their highlighted tab through a private helper named `df`, which says nothing about what it does. The player screen with six tabs, the server-function screen with eight categories, and the anchor screen with its audio/comment switch all call it. The anchor screen's top-bar variant is named `dingbudf`, which is just as opaque. Anyone reading a click handler or onCreate has to go and open the helper to learn that it recolours tab labels and indicator bars. Rename these helpers so their purpose is clear at each call site. Comments that refer to them should stay accurate, and behaviour must not change.

In the player activity, `df(int current)` loops from 0 to `list.size()`, and `list` holds the fragments. Inside the loop it indexes `textlist_02` and `linlist` to colour the selected tab label and its indicator bar. It is called in three kinds of places: once in onCreate with 0, from the ViewPager callback with `viewPager.getCurrentItem()`, and from each case in onClick. The onClick cases cover both the radio-style labels and the image buttons, mapping them to indices 0 through 5, and each one also sets the pager's current item.

The only problem is the name. `df` reads like a leftover abbreviation, so every call site is cryptic. The same name is reused with the same meaning in the server-function activity and the anchor activity, so the rename should be consistent across all three. I'm choosing `selectTab` because it describes what callers want: make this index the active tab. Something like `highlightTab` would also work, but the helper is called right alongside `setCurrentItem` and scrolling, so "select" fits the intent better. The anchor screen's `dingbudf` does the same job for the top bar, so it becomes `selectTopTab`. That keeps it visibly a sibling of `selectTab`. I'm not merging the helpers into a shared utility. Each class uses different list fields and colours, and that would be a behavioural refactor rather than a naming fix.

The method is private, so the rename reaches only call sites within each class. I still need to update every call and every comment that names `df`. In this file that means the field Javadoc about the indicator bars and the onCreate comments about ordering. Those comments carry real constraints. `list` must exist before the first call because the loop is bounded by its size. `textlist_02` and `linlist` must have the same length and the same tab order, or `get(i)` throws. Those warnings have to survive with the new name. In the anchor activity, the comment on `textveiw_05.setTag(1)` mentions `df(0)` at the end of onCreate and needs the same update. I should also search the project for any reflective or string-based reference to `df`, although that is probably not used.

For edge cases, nothing changes. The bounds, the colours and the call order all stay exactly as they are, including the onCreate sequence in which `selectTab(0)` runs after `intview` and after `list` is filled, but before the adapter is set. The existing length-mismatch hazard is unchanged.

A test, probably an instrumentation or Robolectric test, should pin down observable behaviour: starting the activity highlights tab 0, tapping each label or image highlights the matching index and moves the pager there, and swiping updates the highlight. Passing those before and after the rename confirms the change is purely cosmetic. Compilation alone catches any missed call site.